The activity detail screen's image-binding helpers have misleading names. The method that binds voucher images is called bindActivityRuleImagezf, and the one that binds the merchant payment proof is called bindActivityRuleImagepay. Both look like variants of the activity-rule binder, which they are not. Their fill helpers are all named fillAgentAuthorization with a suffix, yet none of them deal with agent authorization. Anyone reading or changing this screen has to open each method to learn which image section it handles. I want the methods renamed so each name states the section it fills, with no change in behavior.

Today the screen binds three image sections after setting the pay-image visibility. bindActivityRuleImagezf reads activityBean.getVoucherImg() and toggles llVoucherImages. bindActivityRuleImage reads the activity-rule image and toggles ivActivityRule. bindActivityRuleImagepay reads getMerchantPayImg() and toggles llPay. Each binder hands a non-empty string to a fill method: fillAgentAuthorizationzf, fillAgentAuthorization and fillAgentAuthorizationpay. The fill methods split the comma-separated URLs, drop the blank pieces, and fill the matching views such as pay and ivPz. The names probably come from code copied out of an agent-authorization screen, and they were never updated. The "zf" and "pay" suffixes are the only way to tell the methods apart, and "zf" is unclear shorthand.

I'll rename by content. The voucher binder becomes bindVoucherImages and its filler becomes fillVoucherImages. The merchant-pay pair becomes bindMerchantPayImages and fillMerchantPayImages. The rule filler becomes fillActivityRuleImages, and bindActivityRuleImage keeps its name because it already describes what it does. The existing Javadoc comments, "绑定凭证图片" (bind voucher images) and "绑定商家支付凭证图片" (bind merchant payment-proof images), already match the new names, so they can stay as they are. The three fill methods share a lot of code, so merging them into one parameterized helper is tempting. I'm not doing that here, because the methods target different views and this task is only about clarity. A rename carries no behavioral risk, and a merge would need its own review.

All the methods are private, so the only callers are in this class: the three binder calls in the setup block and the single fill call inside each binder. I'll update every one. The project probably has no reflection or string lookup of these names, but I'll run a quick search to confirm. The field merchantPayImg and the binding view IDs are left unchanged.

No logic changes, so the current tests need no new assertions. If I add a test anyway, it should check that a voucher string, a merchant-pay string and a rule string each make only their own section visible. It should also check that an empty value hides the matching section, for example llVoucherImages, llPay or ivActivityRule. That would catch any call that gets swapped while renaming.